The evaluator class that maps keyframes to segments does not build against the keyframe API: it asks a keyframe for its end value under a name the keyframe does not offer. Also, when no segment holds the animation position, the failure message should say which position was requested, to make bad animations debuggable.

In EvalValues, the last keyframe's pair falls back to the previous keyframe's end and then its start. It reads that end through `getEnd()`. `Keyframe` only exposes `getStart()` and `getEndValue()`, and the loop over the other keyframes already uses `getEndValue()`, so I switch the fallback to match. The fallback order stays the same: last start, then previous end value, then previous start. I am not adding a `getEnd()` alias to `Keyframe`, because a second name for the same value would only invite this mismatch again.

The segment search currently calls `require(it >= 0, missingSegmentMessage)`. That message probably cannot name the position being looked up. I replace it with the lazy-message form, "No segment holds position ${state.position}", so the string is only built on failure. `missingSegmentMessage` may now be unused and needs a look. A test should evaluate at a position outside every segment and check that the error text contains that position. A second test should give the last keyframe no start and check that it takes the previous keyframe's end value.